In the scanner activity tests, the damaged-code test builds its exam payload without a fixed ts, while the happy-path test pins one. So the encoded QR string, and the camera frame built from it, can probably change between runs. That makes the test non-reproducible and possibly flaky. Both tests should build the same code and frame on every run, using one shared timestamp value.

In `examQrOpensTheExamWithItsPayload` I pass `ts = 1797600000L` inline, with a comment explaining that a fixed ts keeps the code, and so the frame, stable. `damagedCodeBlankFrameOrRefusedCameraStartNothing` builds its `ExamPayload` without `ts`, so it gets whatever default the payload supplies, probably the current time. That means `QRUtils.encode` can produce a different string each run. `dropLast(6)` then cuts a different tail, and the damaged frame differs from run to run. The assertion on the "corrupted or from an older version" toast may well hold most of the time, but I can't rely on every truncation of every timestamp failing to decode the same way. I want the test to be deterministic.

Rather than copy the literal into a second place, I'm lifting it into a private companion constant, `FIXED_TS`. The explanatory comment moves onto that constant, and both tests refer to it. That way the two payloads can't drift apart, and any future test that builds a frame has an obvious value to reuse. Nothing outside this test class needs to change. The behaviour each test checks stays the same; only the input becomes fixed.